The comments in the subject fragment's binding class still describe the two observed LiveData slots and the dirty-flag bits as mNum and oCountDownShow. Those names are cryptic, and they no longer match what the question screen's view model calls the current question number and the countdown text. Anyone tracing why the counter, equation or timer refreshes has to translate the old names in their head. The comments should name the slots and bits current index and time text, so they read consistently with the rest of the screen. Runtime behaviour must not change at all.

The binding class observes two LiveData slots, and the constructor passes 2 to the super constructor. invalidateAll sets mDirtyFlags to 0x10 for a full rebind. executeBindings gates work on masks: 0x1b for the LiveData reads, 0x19 for the equation and the counter, and 0x1a for the timer. The comments around all of this explain which bit means what. They call bit 0x1 mNum and bit 0x2 oCountDownShow. Neither name says what the value is. The screen's vocabulary is probably now currentIndex and timeText, which I still need to confirm in the view model and layout. So the comments read as if they describe a different model.

The fix is confined to comments. I could also rename the generated-style locals such as ViewModelMNumGetValue and ViewModelOCountDownShowgetValue, or the accessor calls behind them. That would touch code whose names are tied to the view model's getters and to how the binding is produced. It risks a compile break or a mismatch for no behavioural gain. Keeping the executable lines untouched means the masks, the slot count and the setText calls stay exactly as they are. So I only reword the slot description, the bit legend in invalidateAll, and the explanations next to the 0x1b, 0x19 and 0x1a checks.

One wrinkle is the local variable already named currentIndex. It is computed as the unboxed question number minus one, because the question number is 1-based. The worked example, where a value of 3 with questionCount 10 gives "3/10" and selects list index 2, refers to the observed 1-based value, not that local. I keep the example's numbers as they are, since they describe the existing arithmetic correctly. Likewise, the out-of-range note says that index -1, when the value is unset, makes getFromList return null instead of throwing. That stays accurate under the new name.

Nothing else in this class needs to change, because only prose moves. Other comments or docs elsewhere in the project that still say mNum or oCountDownShow probably deserve the same wording. I'll need a look to find them, but they don't block this.

There is no behaviour to pin with a new test. The existing checks are enough: the counter shows "n/count", the equation text goes null when the index is out of range, and the timer updates independently of the counter. They should pass unchanged. A build confirming the class still compiles is the real check.